Once someone has finished or closed the intro tour, the main screen's hints never come back. Turning "Show hints" on in the Display settings does nothing, because the hint rows only appear during the first-run tour. Users who skipped the tour, or who want a reminder later, have no way to see the hints again. The hints should appear on each start once the tour has been seen, and again when Show hints is switched back on, as long as the setting stays on. The first-run tour itself should keep working as it does today.

Today `showHints` renders the hint row only when `holder.guideVisible` is true and `isShowHintsSetting()` holds. `ScrollHolder` sets `guideVisible` to the opposite of the stored `hasSeenIntro` flag. Once the last step or the close button ends the tour and records that it was seen, `guideVisible` stays false on every later start. The Show hints switch therefore has nothing to reveal. That is the cause: the setting gates the tour, but nothing but the tour exists to show.

`ScrollHolder` already has a `hintVisible` state. Rather than resetting `hasSeenIntro`, which would replay the tour as a first start, I'll set `hintVisible` from the same `seen` value in the constructor. The composable's condition becomes "guide visible or hint visible, and Show hints on". The same steps and the same hint row then serve both cases, and the tour's first-run meaning stays intact. Switching the setting on needs no extra handling, because the composable reads `isShowHintsSetting()` on recomposition. Ending the steps or pressing close should end the hints too. That is described for the ViewModelActionHandler 0 path, which probably needs a look elsewhere to confirm it clears `hintVisible` as well as `guideVisible`.

On a first start, `seen` is false, so `hintVisible` stays false and only the tour shows. After it is seen, the hints show on start while the setting is on and stay hidden while it is off.

For tests in IntroHintsTest, I'll first make `showHintsOffHidesThem` assert that the hint is present before the setting is flipped off, so the test can't pass vacuously. A new test seeds preferences with `hasSeenIntro` true and `show_hints_setting` false and opens settings page 4. It asserts no "Hint: " text, then finds the node whose text is "[Show hints]" and invokes the first node from there on with an OnClick action, which is the switch. After settling, "Hint: " should appear. To share the compose setup, I'll split `hints()` into an overload that takes an existing controller, here the one that `SettingsDialogsTest.open` returns.